The feedback presenter factory uses names that no longer match what it handles, and it is out of step with the about, clear-cache and web-view factories. It still refers to "Model2" and "Module" contract types. Its providers are called repository, appServices, resource and cacheManager, although they supply the view, the error handler, the analytics tracker and the app manager. Members are injected through setStorage and setPreferences, which actually take the analytics tracker and the app manager. The factory should use the plain model and view contract types and name every provider and injection step after what it carries. Behaviour should stay the same.

Today FeedbackPresenterFactory holds six providers. Its get() builds a FeedbackPresenter from the model and the second contract object, then injects four members through FeedbackPresenterInjector. createPresenter only constructs, and create() forwards to the constructor in the same argument order. The behaviour is sound. The trouble is that almost none of the names tell the truth. The constructor takes a FeedbackModel2 and a FeedbackModule, held in a field called repositoryProvider. The ErrorHandler sits in appServicesProvider, the AnalyticsTracker in resourceProvider and the AppManager in cacheManagerProvider. setStorage and setPreferences receive the tracker and the manager. The class needs comments such as "setStorage is given the AnalyticsTracker" just to be understood, which shows the names have drifted.

The sibling factories for About, ClearCache and WebView are getting the same cleanup. Their fields become viewProvider, errorHandlerProvider, analyticsTrackerProvider and appManagerProvider, and the About and ClearCache model types lose the "2" suffix. I want Feedback to match them exactly so that one pattern covers all of these factories. Feedback is slightly different from the others. They already took a proper *View type as the second argument, but Feedback took FeedbackModule. For Feedback, that argument becomes FeedbackView, and createPresenter passes the model and view straight to the FeedbackPresenter constructor.

I could rename only the fields and keep the comments that map misleading names to real roles. Those comments, though, exist only to excuse the misnaming. If setStorage and setPreferences become setAnalyticsTracker and setAppManager, the call sites explain themselves and the explanatory comment can go. I also considered leaving the injector method names alone to keep this file's change smaller. That would leave the file's most confusing lines untouched, so the injector methods get renamed too.

Other code has to move with this. FeedbackPresenterInjector needs setAnalyticsTracker and setAppManager in place of setStorage and setPreferences. FeedbackPresenter's constructor must accept a FeedbackModel and a FeedbackView. I still need to check that both types exist in app.mvp.contract, and that nothing else imports FeedbackModel2 or FeedbackModule, before dropping them. The component or module that calls create() or the constructor probably binds these providers by type. Since the types change, that wiring needs a look too. The order of the six parameters stays the same: model, view, error handler, application, tracker, manager. Positional callers therefore only need their type arguments updated. A comment notes that the constructor's order must mirror create(), and the new signatures keep it consistent.

One edge case is injection timing. The error handler, application, tracker and manager are set only after the constructor returns, so FeedbackPresenter must not touch them during construction. The renaming leaves that order intact, and the sequence of setter calls stays as it was. createPresenter still skips all setters, so anything using it directly gets a partly initialised presenter, exactly as before. Each get() still calls every provider once and caches nothing, which the class comment promises.

A test should pin down the wiring, not the names. Given six distinct provider stubs, get() should call each exactly once. The presenter should receive the model and the view in its constructor. The error handler, application, analytics tracker and app manager should each land in the matching member, so a swapped tracker and manager would fail. A second test should check that create() gives the same result as the constructor, and that createPresenter leaves the injected members unset. Running the same checks on the About, ClearCache and WebView factories would confirm all four stay aligned.